QuametoRefreshLayout extends SmartRefreshLayout, but it hooks into its parent through one-letter members: overloads of a(...) that differ only by parameter type, callback methods a and a_, and listener types such as c.a_2, c.c and d. It is hard to tell which overload or callback means what, and the code probably does not match the listener API the refresh library publishes. The class should use the library's named listener setters and callbacks, so that it builds against that API and readers can see which event goes where. Refresh and load-more behaviour must not change.

Today the class overrides three overloads of a(...) on SmartRefreshLayout, taking c.a_2, c.c and d. Each one returns super.a(listener) and does nothing else. The three setOnQuameto* methods call super.a directly with anonymous instances of those types. Inside them, a(RefreshLayout) forwards to the wrapper's onLoadMore and a_(RefreshLayout) forwards to onRefresh, with the layout cast to QuametoRefreshLayout. The only thing that ties load-more to a and refresh to a_ is a comment. Which overload of a gets picked depends only on the static type of the argument. That is easy to get wrong and hard to review.

The underlying need is that these names are unclear and probably do not line up with the library's published listener API: setOnLoadmoreListener, setOnRefreshListener and setOnRefreshLoadmoreListener on SmartRefreshLayout, and the OnLoadmoreListener, OnRefreshListener and OnRefreshLoadmoreListener interfaces in the listener package, with onLoadmore and onRefresh callbacks. I want to switch every reference to those names and keep the structure exactly as it is. The three pass-through overrides stay, each still calling its super counterpart, and the setOnQuameto* methods still call the super setters directly so they never go through the overrides. I also keep the @Deprecated marker on the refresh-listener override. The wrapper's own nested OnLoadmoreListener, OnRefreshListener and OnRefreshLoadmoreListener types have the same simple names as the library interfaces. For that reason I refer to the library types by their fully qualified names rather than importing them, and I drop the now-unused import of c.d.

I could instead rewrite the wrappers to call the overridden methods, or delete the pass-throughs as redundant. I am not doing either. Both change behaviour for any subclass or caller that relies on the current split, and the goal here is only naming. The doc comments that mention super.a and the a/a_ mapping need rewording to name the real setters and onLoadmore/onRefresh.

The edge cases are in the combined listener. The anonymous OnRefreshLoadmoreListener has to implement both onLoadmore and onRefresh, and each must route to the matching wrapper method rather than the swapped one. Once the setters have distinct names, picking the right overload no longer depends on argument types. The existing comment still holds: the cast to QuametoRefreshLayout happens when the event fires, so a wrong runtime type fails then, not at registration.

Other parts of the project probably still reference the old a(...) overloads or implement c.c, c.a_2 or d directly. Those need a look and the same renaming. A test should register each setOnQuameto* listener on a QuametoRefreshLayout, trigger refresh and load-more, and check that the right wrapper callback fires once with that same layout instance. It should also check that each pass-through override returns whatever its super setter returns.